The image pager adapter does not build against the Universal Image Loader library the app uses. Its display options and fade-in call use method names the library does not provide. The banner should compile and behave as intended: the placeholder image while loading, on failure and for an empty URI, memory and disk caching, and a 500 ms fade the first time each URL is shown.

In its constructor, ImagePagerAdapter builds DisplayImageOptions with setLoadingResource, setFailResource, setEmptyResource, setCacheInMemory and setCacheOnDisk. In its load listener it calls FadeInBitmapDisplayer.fadeIn. The library's builder exposes showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk, and its static fade helper is animate. So these calls do not resolve. The intent is clear, so I map each call one-to-one to the library's name and keep the arguments: R.mipmap.zwt_1000x728 for all three placeholders, true for both caches, and 500 for the fade. I am not adding a wrapper or a custom displayer. The displayedUrls check stays as it is, so the fade still runs only on first display.

The same mismatch is in the other adapters and AppStartActivity: set-prefixed builder calls, and in some places short names like a() or d() whose purpose is unclear. They each need the library names too, including displayer(...) and ImageLoader.getInstance()/displayImage. A build is the main check. Beyond that, a quick test should confirm that the pager shows the placeholder before an image loads and fades each URL in only once.